The "mine" test helpers can only bring a test to the profile screen reached from 我的. Some tests need to stop at the home screen after logging in, with the home screen's permission request already cleared. Separately, when the tap helper cannot find a text, its failure message should match the rest of the test base.

Today `mine()` logs in with `loginToHome()` and drains `nextStartedActivity`, which clears the home screen's permission request. It then opens `tv_Left` and waits until `tv_money` has text. A test that needs only the logged-in home screen would have to copy the login step and the drain loop. So I split that part into `home()`, which returns the home activity after draining. `mine()` then becomes `open(home(), R.id.tv_Left)` followed by the same wait on `tv_money`, so its behaviour does not change. I keep the drain inside `home()` rather than in each caller, because every path through the home screen hits that permission request.

In `tap`, I replace the hand-built AssertionError with a call to the shared `shows(root, text)`, then use `find(...)!!`. The missing-text failure then reads like the other visibility checks, and the `!!` cannot trip right after `shows` passes. Existing tap-based tests, such as the popup and dialog picks in the car test, should pass unchanged. A home-screen test should confirm that `home()` leaves no started activity pending.